The settings use case that updates the device's notification level still calls the old BLE helpers. It uses a loose `device` reference, the queue's `execute` with a class tag, and `writeWithRetry`. The other use cases already go through the shared repository's active device and its peripheral. This one should follow the same path so the project builds and behaves the same way.

Right now `UpdateNotificationLevelUseCase` reads `device`. It submits a `UseCase` tagged with the class through `queue!!.execute`, and inside it calls `device.writeWithRetry` with the "S000" + level + "0f0" byte array. That helper returns null on failure, and the use case maps null to `UseCaseNotExecutedException` or returns the level. The sibling use cases (name, balance, A2DP delete, frequency index) now take the device from `repository.active` and run through `enqueueAndWaitForResult`. Their `UseCase` gets a string name from `simpleName!!`, and they write with `peripheral.sendData`. The old imports here no longer fit.

I'll switch to `repository.active`, `enqueueAndWaitForResult`, and `device.peripheral.sendData`, keeping the byte array as it is. `sendData` appears to return a `Result`. Unlike `UpdateNameUseCase`, which passes that result straight through, this use case has to return the level, not `Unit`. So I turn the result into a nullable value with `getOrNull()` and keep the existing null check, which maps to `UseCaseNotExecutedException` or `Result.success(notificationLevel)`. If there is no active device, it still falls back to `UseCaseNotExecutedException`. A test should pin three cases: success returns the given level, a failed send yields `UseCaseNotExecutedException`, and no active device also fails.